The lookup (indexed) colour space's accessor for its underlying base colour space is being renamed to getBaseSpace. IndexedRasterSource still calls the old getBase name, so it no longer compiles against the renamed API. It needs to use the new name so indexed images keep building and rendering as before.

IndexedRasterSource asks lookupSpace.getBase() for the base colour space in three places. In getNumComponents it reports the component count. In readRow it uses it as the stride through the lookup table and to work out maxidx, the start of the last table entry that indices are clamped to. In the block-read loop it advances idx by getWidth() times that count per row. Since the accessor on LookupColorSpace is becoming getBaseSpace, all three call sites have to switch to it. The behaviour is meant to stay identical: same stride, same clamping, same row advance.

A compatibility alias for getBase would avoid touching callers. But AlphaRasterSource and JBIG2Image are being moved to getBaseSpace as well, so a clean rename is more consistent. Other callers of getBase elsewhere in the project still need a look. The existing tests for indexed images should pass unchanged. A test that pins component count and the clamping of out-of-range indices to the last palette entry would confirm nothing shifted.